In the car-body settings, tapping a store model that has not been downloaded yet shows the "please download the model first" toast. The car body shown should then stay as it was, but the current selection is not kept. The body should only change once the model is actually on the phone.

In the click handler for the car-body rows, ids above 2 are the dynamically added store models. For those rows, the handler checks isDirExist on the model's path taken from ConfigTools. If the folder is missing, it sets stype to false and shows the toast. The code between the start of that branch and the check probably already writes the tapped row into Constants.mUILogoNumber. A refused tap then still leaves the global selection pointing at a model that is not there, and the home screen would try to draw it.

The smallest fix is to remember Constants.mUILogoNumber when onClick starts and put it back in the not-downloaded case. Moving the assignment after the check would mean reordering code I would rather not disturb. Rows 0 to 2, the built-in bodies, do not enter this branch. I still need to check whether the stored "mUILogoNumber"+username config value is also written before the check, because if it is, it needs the same restore. A test should tap a row for a model that is not downloaded, expect the toast, and confirm that both the constant and the saved selection stay unchanged.